Avatar loading in the user preferences helper still goes through the generic Glide helper, while the app now keeps its Glide usage in a Kegel-specific helper. Avatars should load through that helper, with the default avatar placeholder and the https conversion unchanged.

Today `loadAvatar` checks whether `path` is empty. If it is empty, it does nothing and sets no placeholder. Otherwise it passes `toHttps(path)` and the `R.mipmap.mm_avatar_default` placeholder to `GlideUtil.loadUrlWithPlaceholder`. The project probably moves this loading into the Kegel utilities package, so I am switching this call to `KegelGlideUtil.loadUrlWithPlaceholder` with the same four arguments. That keeps the call site's behavior the same and avoids a dependency on a class that may be going away. I am not widening the change, for example by adding a placeholder for empty paths. The existing comment states that an empty path leaves the view untouched.

I need to confirm that `KegelGlideUtil` exists in `com.quanolin.drkegel.utils` with a matching signature of context, url, ImageView and resource id. I also need to check whether any other callers still use `GlideUtil` and whether its import here can go. A test should show that a non-empty path loads the https URL with the default placeholder and that an empty path leaves the ImageView untouched.